When the only timer is up and ringing, tapping "Add 1 Minute" on its countdown notification should silence the alarm and put the timer back into play as Pending. Today the ring keeps going, because the timer still counts as up when the music check runs.

In TimeCountdownService, the add-minute path adds 60 seconds to the current time, so a timer at -5000 moves to 55000. The comment there says the next tick marks it Pending again. The "addMinute" case in handleTimerAction then calls stopMusicIfNoneLeft straight away. At that moment the timer's status has not been reset, so the music check probably still counts it as up and leaves TimerMusicService playing. I could wait for the tick to catch up. But the check happens in the same action, so I set the status in the "addMinute" case itself: if getCurrentTime() is above zero, mark it "Pending" before calling stopMusicIfNoneLeft. I guard on "above zero" so a timer that the extra minute leaves still at or below zero stays up and keeps ringing. The old comment also needs rewording to credit "addMinute" instead of the tick.

The test starts a 5-second timer and runs 7 seconds, then asserts that the mediaPlayer is playing. Next it checks that action 1 on notification 1001 is titled "Add 1 Minute" and fires it. After one more second it should find no music service and a status of "Pending".